When a recording is stopped, the final WAV file is sometimes incomplete or wrong, the temporary raw recording file is left behind, and file handles can stay open when copying fails. Stopping should reliably produce a complete WAV file, clean up the temporary file, and never leave streams open. Users then get correct recordings and storage does not fill up with leftover files.

Right now `isRecording` is a plain boolean that the writer thread polls, so that thread may not see the stop flag promptly. The stop path calls `recorder.stop()` and then `recorder.release()` right away. It never waits for `recordingThread`, so the thread can still be reading from a released recorder. It may also not have flushed and closed the temp file before the WAV copy reads it. I'll make the flag `volatile` and `join()` the thread after stopping and before releasing. I'll only log an interruption, as the file already does with other errors. If `recordingThread` could be null on this path, the join needs a guard, and I should check that.

`deleteFile` calls `MyApplication.getAppContext().deleteFile`, which only removes files in the app's private storage. The temp file probably lives under `Environment.getExternalStorageDirectory()`, so it never gets deleted. Resolving the name against that directory fixes this and drops the `MyApplication` dependency. I still need to check that callers pass a name relative to that directory and not an absolute path. In `copyWaveFile` the streams are only closed on success, so I'll close both in a finally block with null checks. A test should check that after stop the WAV file exists with a consistent header, the temp file is gone, and no exception is thrown.